Pressing back inside the in-app web view should step back through the pages the user has visited before closing the screen. Today nothing guards this: a regression could make back close the screen from a deep page and lose the user's place.

The activity's back handling probably already consults the WebView's history, since only the test class is being touched, but I still need to check how InternalWebViewActivity implements onBackPressed. Existing tests cover the error view and dialogs after loading, not navigation history. I write the test against observable behaviour, not the internals: the number of goBack calls on the WebView and whether the activity is finishing.

The test opens the screen with link(false) through Screens.open, then uses the Robolectric shadow of the WebView to push two history entries: the starting URL and a second page. The first back press should produce exactly one goBack invocation and leave the activity alive. After that, the shadow's history should probably have no earlier entry, so the second press should finish the activity. The test needs assertFalse added to the static imports.